After the powerful clean finishes, the result screen never learns how much was cleaned. The clean walks through each app's details via the accessibility service, then opens the junk result screen without passing along the total it freed. The result should show the real cleaned size. A test should cover this flow end to end, so the figure cannot silently go missing again.

Today AdvancedCacheService keeps a running totalCleanSize while it steps through each app on accessibility broadcasts. When it reaches "need to show done", it builds an Intent for ResutJunkActivity, starts it from the host activity and finishes the host. That Intent carries no extras, so ResutJunkActivity cannot show what this run freed. I will put totalCleanSize on the Intent under ResutJunkActivity.totalSizeExtra, the same key the result screen already reads in the other flow. That seems better than having the result screen recompute the size or pull it from shared state, because the service is the one that knows the sum.

For the test, I set up the service with Robolectric and start cleaning two AppScanItems of 9216 and 30720 bytes against a launcher host. I send one "BROADCAST_ACCESSIBILITY" per item and idle after each, then call onDestroy. I then check the host's next started activity: it should be ResutJunkActivity, and its long extra should equal 9216 + 30720. Using a -1 default means a missing extra fails the test clearly. Whether onDestroy is needed to trigger the done step still needs a look.